The code that builds the ClientInfo and PageRef messages refers to the builder and built-message types by short names (lkw, lle) whose meaning is unclear. It calls copyOnWrite(), which does not match the builder API used by the rest of the project's message code. Several other files are moving to a shared MessageBuilder / GeneratedMessageBase vocabulary. This collector should use the same types and methods so it compiles against them and reads consistently. The fields written, their presence bits and the null-to-empty-string handling must stay exactly as they are.

Today the collector builds a ClientInfo step by step. It takes a builder from ClientInfo.DEFAULT_INSTANCE.createBuilder() and keeps it as an lkw inside an AnalyticsStore. For each field it calls copyOnWrite() on the builder, casts builder.instance to ClientInfo, ORs in a presence bit and assigns the value. The bits are 1 for sessionId, 2 for appVersion, 4 for installerPackage, 8 for cellInfo, 16 for userId, 32 for userAgent, 128 for firstInstallTime and 512 for lastUpdateTime. The built result comes back typed as lle and is cast to ClientInfo. That ClientInfo is then placed into a PageRef built the same way, with bit 1. The lkw and lle names are unclear to a reader and do not match what the surrounding code is moving to.

The other message-building files are switching to MessageBuilder and GeneratedMessageBase, with copyOnWriteInstance() as the step before each write. SaveTripCoroutine, SearchCoroutine and UgcPokeSubmitter all make that switch. If this file keeps the old names, it stays on a different API surface from the code that shares these builders, and it probably won't compile once the old types are gone. So the job is mainly a type and method rename across every builder use here. That covers the session, message and user stores, the cellInfo branch, the final build and the PageRef builder.

I keep the existing shape of the code instead of restructuring it into a fluent builder chain or a helper that sets a field and its bit together. The other files keep the explicit copyOnWriteInstance(), cast, bit OR and assign sequence. Matching that keeps the files easy to compare. A helper would be a separate change with its own risk of getting a bit mask wrong. For PageRef I use newBuilderForType(), as SaveTripCoroutine and SearchCoroutine do for their message types. For ClientInfo I keep createBuilder(), as UgcPokeSubmitter does for UgcRequest. I still need to check whether the two calls are equivalent on every type or only on the ones I am touching. Here I read the instance as a field, builder.instance. Some of the other files call instance() as a method, so that difference is worth checking against the real MessageBuilder definition. I also add the kotlin coroutine imports (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope), matching the header SaveTripCoroutine gets. The class still extends qls and implements qmr.

The behaviour must not drift. The null-to-"" fallbacks for sessionId, appVersion and userAgent stay as they are. So do the getClass() null checks on the installer, cellInfo, userId and the timestamps. The order of writes stays the same, including the timestamps being assigned before their bits are set. The tokens and fields are still cleared before the final call, so they no longer hold the builders. The ClientInfo and PageRef casts stay. They now cast from GeneratedMessageBase, and they only hold if build() on MessageBuilder still returns the concrete message.

Other places probably need the same treatment. Any other code in the project that still names lkw, lle or copyOnWrite(), or still uses DesugarCollections or j$.time, needs the same move. Helpers like the ones SaveTripCoroutine calls on FeedbackHelper must accept MessageBuilder. The lnd timestamp type from lod.b is left as is here, and whether it also needs renaming is something to look into.

A test should build a ClientInfo from a fake package manager, session, user and cell source. It should assert each field value and the exact bitField0_ mask. Null session, version and user-agent inputs should come out as empty strings. A null installer, cellInfo or userId should still throw. The resulting PageRef should carry that ClientInfo with bit 1 set.